The book page's main view holder has drifted from the rest of the book page code. It still talks to an older download-actions presenter and its analytics source enum, an older brand lookup, and an older header-binding call. It also refreshes the action buttons twice in a row, and it compares the current user's rating as if it could never be missing. The holder should work with the current book page pieces, treat a missing user rating as "not rated", and leave the action buttons enabled once after binding. That way the page builds, shows the right brand or deluxe header, and reports downloads from the book page correctly.

Right now the holder builds its CTA presenter as an `OfflineBookPgActionsManager` and calls `update` with `ItemViewPopover.bookpage` as the source. It resolves the document's brand through `ContentBrand.forFlavor(BuildConfig.getBrandFlavor().key)` and hands the result to `documentHeader.bind`. Meanwhile the surrounding code now has a `Brand` enum with a `forFlavor` companion that falls back to PREMIUM for unknown keys. `BrandFlavor` now has a `getKey()` that lowercases the enum name so it matches `Brand.key`. `DocumentBrands.resolve` takes a `Brand` and returns null when the document belongs to this app's brand or names no brands. `DocumentHeaderStates.create` builds a crosslink header, a DELUXE label, or null. Downloads get a dedicated `DownloadSource` enum with a `bookpage` entry. So the holder has to switch to `Brand.forFlavor`, to `DownloadSource.bookpage`, and to the presenter that takes that source, `BookPageDownloadActions`. The header model goes through `setHeaderModel`, which the header state's own doc points to. I still need to confirm that `setHeaderModel` accepts a null model and hides the header in that case, because `create` returns null for the "no header" path.

The rating block reads `document.currentUserRating` and tests `> 0`. If the model field is nullable, that comparison is wrong. A missing rating should behave like zero, so it counts as "not rated" and the average stays. I'll coalesce with `?: 0` instead of adding a separate null branch. The existing comment already defines zero or less as not rated, so this keeps one rule.

The two consecutive `actionsContainer.refresh()` calls are redundant. What the bind actually needs at that point is for the buttons to be usable. I'll replace them with a single `enableButtons()`. Before doing that, I need to check that `refresh` didn't do anything beyond enabling that the page relied on, such as re-reading saved state. The deeplink path just above it already sets the saved state explicitly. `ctaSubscriptions` also needs to be reachable from Java callers, probably the adapter or fragment that tears the row down. So it becomes a `@JvmField` var instead of private. I should check who reads it and that they null it out consistently.

Tests should pin down several cases. A document with a null current-user rating shows the average rather than a user rating. A document whose supported brands exclude the app's brand gets a crosslink header naming the other brand. A locked, non-canonical PLUS-tier document gets the DELUXE label. A document offered in this app's brand with nothing special gets no header. An unknown flavor key resolves to the premium brand. The CTA presenter receives the `bookpage` download source.